The Premium03 paywall screen and its click listener use field names that misdescribe their contents. The field called `subtitle` holds the currently selected package id, which is then passed to `purchasePackage`, not text for the subtitle view. The fields `firstTitle` and `secondTitle` hold offering prices. This makes the buy path hard to follow and invites mistakes, such as assigning display text to the field that drives a purchase. The fields should be renamed to say what they actually hold. The same cleanup applies to the matching Premium01 screen. Behaviour must stay exactly the same.

In the click listener, case 3 passes `activity.subtitle` to both `fetchOfferingForPackage` and `purchasePackage`. Cases 4 and the one after it set `subtitle` to `packageId1` or `packageId2` from `RemoteConfigLoader`. They also fill `titleText` from `firstTitle` or `secondTitle` plus the package text. In the activity, `firstTitle` and `secondTitle` are set from `it.price` on the offerings, so they are prices. `subtitle` never reaches `subtitleText`, which is built from `firstDetail` or `secondDetail`. The names are the only problem. The values and their flow are right.

I am renaming rather than restructuring. I could read the package id straight from remote config at purchase time, but that would change when the id is resolved. The activity and the listener also both write the same field, and that works. So I rename `subtitle` to `selectedPackageId`, which is the name Premium01 also moves to from `premiumTitle`, so both screens read alike. `firstTitle` and `secondTitle` become `firstPrice` and `secondPrice`. The listener's inline comment that says the title reads "firstTitle (package text)" has to follow the rename. I leave the existing comment about the "(null)" case alone. The `!!` on `loadRemoteConfig()` and the mix of `!!` and `?.` stay as they are, because this work does not change behaviour. Every reader and writer must be renamed together: the activity's setup branches, the listener's cases 3 and 4 and the following case, and possibly other code in the project that still needs a check. The compiler will catch any reference I miss.

Since nothing should change at runtime, a test should confirm that selecting package 1 or package 2 still stores the right id. Pressing buy should still pass that id to `purchasePackage`. The title should still read the price followed by the package text in parentheses.